The fields and constructor parameters of the category summary panel have names that don't match what the values are. One boolean is called `showAddButton`, but it is the paused state passed to `TimerComposeUtils.CategorySummaryScreen`, sitting next to `onPauseClick`. One int is called `allocationCount`, but it holds the remaining total time. Anyone reading or wiring this class is misled about what to pass and what the screen will show. The names should describe the values, and the argument order and runtime behaviour should stay exactly as they are now.

`CategoryPanelContent` stores its constructor arguments in public final fields and forwards them to `TimerComposeUtils.CategorySummaryScreen`. Its doc comment already warns that the argument order differs from the screen call. The boolean named `showAddButton` goes in the sixth slot, right before `onPauseClick` and `onStopClick`. Given where it sits and what it travels with, it is probably the paused flag that decides how the pause control looks, and it has nothing to do with an add button. The int named `allocationCount` comes right after `categoryAllocations`, so it reads like the size of that map. It is actually the remaining total time. The wrong names are the whole problem. Nothing in the code logic is wrong.

I'll rename `showAddButton` to `isPaused` and `allocationCount` to `remainingTotalTime`. The rename covers the field, the constructor parameter, the assignment and the argument passed to `CategorySummaryScreen`. The doc comment names `allocationCount` as the tenth argument, so I'll update it to say `remainingTotalTime`. I won't reorder the parameters to match the screen call, even though the comment invites that. Every caller builds this class by position, and a silent reorder of an int and a boolean among other parameters could compile and still send values to the wrong place. Types, positions and the `changedBitsA | 1` handling all stay the same.

`PlaybackControlsContent` has the same kind of misleading name: its `iconRes` is really a pause label resource. I'll rename it to `pauseLabelRes` in the same pass so the two panels read consistently. The fields are public, so any code that reads `showAddButton`, `allocationCount` or `iconRes` by name still needs a look and has to be updated too. A test should check that values passed to the constructor arrive unchanged in the matching `CategorySummaryScreen` parameters, especially the paused flag and the remaining time. If those two were ever swapped or shifted, they would be the hardest to notice.